TryInView carries leftover debugging state that does nothing useful. It has a green temporary paint that is configured but never drawn with, a counter field that only gets reset, and an unused timestamp in the touch listener. Remove this cruft so the view is easier to read and maintain, without changing how touch, scaling or drawing behave.

Today `paint_tmp` is created as a field and given the color green in `init()`, but nothing I am changing draws with it. The field `i` is probably never read: the only write I'm touching sets it back to 0 on ACTION_UP and ACTION_CANCEL. Inside the anonymous OnTouchListener, `l1` is declared and never used. All three look like scaffolding from an earlier debugging pass. Before deleting them I still need to search the whole class, including `onDraw`, for any other reads, because the compiler will catch a leftover reference but not a lingering intent.

The one detail that needs care is the switch. Once the `i=0;` statement goes, the ACTION_UP/ACTION_CANCEL labels would have no body. I could drop the labels entirely, but I'd rather put a `break` there. That keeps the two cases listed as explicitly handled, and the listener still falls through to `return true`, so nothing observable changes. The check afterwards is simple: the view compiles, and tapping, dragging and pinch-scaling behave exactly as before.